The subscription screen shows a header and then jumps straight into the section-by-section plan comparison, with no cards for the plans themselves. A user has nowhere up front to look over the plans and pick one. When the screen opens aimed at a particular plan, it scrolls to the comparison title instead of to that plan. I want the plans shown as swipeable cards just below the header. Arriving with a target plan should bring those cards into view and turn them to that plan. Each card should reflect the user's current subscription and any trial already under way.

SubscriptionScreenContent already does most of the focusing work. It keeps one-shot flags for targetPlanId and currencyLayer and holds focusedPlanId and focusedPlanRequestKey state. It computes plansRowIndex as 4 when refreshError is set and subscriptionPlans is non-empty, and 3 otherwise. It also has a scroll offset that stops the target 20dp below the top of the viewport. But the list goes from the header's spacer straight into the comparison section, so the comment admits that index points at the comparison title. The focus flow has nothing plan-shaped to land on, and focusedPlanId is never shown to the user.

I'll add a 40dp spacer after SubscriptionHeaderSection, followed by the pager-based plans component. I'll feed it the existing plans list, userSubscriptionState and activeSubscription from plansUiState. trialInFlight is true when trialOp is TrialOp.InFlight. Plan clicks go to plansViewModel::onSubscriptionPlanClick. focusedPlanId.value and focusedPlanRequestKey.intValue are passed straight through. The component turns its pager in a LaunchedEffect keyed on the request key, so a repeat focus on the same plan still animates when the key is bumped. Reusing the existing index-and-offset scroll is better than a separate scroll mechanism. The comments on plansRowIndex and the offset should now name the plans row. I still need to count the items above it, including the conditional refresh-error item, to confirm the row really sits at 3 or 4. I also need to confirm that onSubscriptionPlanClick matches the (SubscriptionPlan, String) callback shape.

Edge cases include a focusedPlanId that matches no plan, where indexOfFirst returns -1 and the pager stays put, and an empty plan list. Tests should check that the list scrolls to the plans row in both the refreshError and normal cases. They should also check that the pager settles on the targeted plan's page and that clicks reach the view model.